The methods in isTestMatchG that are meant to say whether a string holds a regex special character (hasReservedChar and the similar checks further down the class) never report one. The checked text "判断是不是特殊符号+-@?," plainly includes '+' and '?', yet each method returns false, because it only counts a match when the entire text is one symbol. Callers that rely on these checks to spot characters needing special handling get the wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text, and the comments that document the old behaviour should go.

Right now every one of these methods builds the same thirteen-entry array, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and loops over it comparing the checked string with each entry through equals. The arrays are named reservedChar or metaChar and the string words or exp, depending on the method. Every entry is exactly one character, since the "\\" literal is a single backslash. The checked string is much longer than one character, so equals can never succeed, the loop runs to the end, and the method falls through to its false return. The doc comment on hasReservedChar and the inline comment in its loop spell out exactly this whole-string behaviour.

That behaviour is the bug. The method names and the data both point to a presence test: a list of single regex metacharacters only makes sense if the question is whether any of them occurs in the text. Exact equality to a single character would be an odd check to run against a long fixed phrase. The cause is simply the wrong String method, so the fix is to replace equals with contains in each loop and leave the arrays, the loop shape and the early return true alone.

I am choosing contains over the other routes the code might suggest. The entries look like regex syntax, so one could build a character class and call matches or use a Pattern. That would mean escaping every entry, including the backslash and brackets, and it adds room for mistakes for no gain. contains compares literal text, so "*", "[" or "\\" carry no special meaning and need no escaping. Looping over the characters of the string with indexOf would also work, but it would restructure each method when a one-word change gives the same result.

On edge cases: with contains, the checked string holds '+' and '?', both in the array. So each method now returns true, and it returns at the first matching entry in array order. Because the entries are single characters, contains cannot match part of a multi-character entry by accident. The backslash entry is still a single backslash, and it matches only a real backslash in the text. The methods keep their Boolean return type and their false return after the loop, so a string with none of the symbols still gives false.

The same change has to go into every copy of this loop in the class, the reservedChar/words versions and the metaChar/exp versions alike. Otherwise some methods would still answer false for the same input. The comments that describe the whole-string match have to go too, because they would now be wrong; the comment about "\\" being one backslash is still accurate and can stay. The same pattern appears in other helper and activity classes, which get the same switch to contains so the checks agree across the project. Any remaining copies probably still need a look for stray equals calls or stale comments.

A test should call each of these methods and assert that it returns true for the built-in string, since '+' and '?' are present. That pins down that the check is now about the characters in the text and not about the whole string. The input is fixed inside each method, so there is no way to pass in a symbol-free string to test the false branch directly. If that path matters, it probably calls for a separate test against a small helper that takes the string as a parameter.